The app does not offer log-on, attendees, my schedule, settings or web view yet. Users need to sign in and save their profile's opt-in choices. The log-on helper and the settings component must both get the app's shared network manager so they can reach the server.

Right now the app's Dagger module is declared with library = true and has no injects list. It provides the NetworkManagerInterface, but it names no class it injects into. In this Dagger 1 style setup, the object graph can only inject classes the module lists. QPSettingsComponent calls getAppObjectGraph().inject(this) in onPostSetup to fill its @Inject NetworkManagerInterface. The log-on helper probably needs the network manager the same way. So both would fail at injection unless the module declares them. The fix is to add LogonNetworkHelperImpl and QPSettingsComponent to the module's injects and to update the doc comment. The other option would be to give each class its own module, but that would duplicate the single network manager provider.

The application also has to register the log-on, attendees, my-schedule, settings and web-view components. A test should pin down how the log-on reply is handled. It should check that MySchedules is replaced and the attendee is stored. It should check that a numeric token is kept as text. It should check that a failed reply gives false with no message. It should also check that progress ends at 100.